The splash screen needs to know which firmware update stage the shoes last reported, so it can decide where to send the user. Today it has no clean way to get that stage from ShoeHelper. Expose it there so splash routing stops reaching into concrete requester classes.

ShoeHelper is the object the app already uses for shoe-related defaults, such as DEFAULT_MODE, but it offers nothing about firmware progress. The splash routing reads the stage directly, by calling AdaptRequesterFactory.findLocalFirmwareStage() itself. That ties the routing to one concrete class. I want a narrow abstraction, an interface with a single currentStage() method that returns a nullable AdaptFirmwareStage, where null means no update has been seen. AdaptRequesterFactory will implement it by delegating to findLocalFirmwareStage(), so the behaviour stays the same.

ShoeHelper then exposes a getter typed as that interface and returns the factory object, which keeps callers off the concrete type. I am not adding caching or state. The getter just hands back the singleton, so every call reads the local devices fresh. A test should check two things: the getter returns a provider whose currentStage() matches findLocalFirmwareStage(), and it returns null when no device has a stored stage.